The Brunst capture screen's view model no longer fits the reworked base capture view model and record entities. The base class now expects a record type parameter, observable properties register listeners differently, and `BrunstRecord` now takes `id` and exposes `isRind`. The group-insert hook also has a new list signature. The view model has to build against these again.

Behaviour must not change:
- Abbluten still clears Deutlichkeit.
- Group saves still skip null records.
- The Rind flag is still true only for a known animal without lactation.

Today the view model extends `ErfassungViewModel` without a type argument. It registers the Abbluten listener by calling `addOnPropertyChanged(isAbbluten) { … }` and builds records with `BrunstRecord(dbId = …)`. It sets `rind` on the record and overrides `insertNewGroupRecord` with a `MutableList<BaseNoteEntity>`. The base class and the entity have been reshaped in ways that break each of these. `AnstehendListeViewModel` now declares `ErfassungViewModel<BaseSendEntity>` and overrides the hook with `List<BaseSendEntity>`. `NatursprungErfassungViewModel` calls `addOnPropertyChanged` directly on the observable and writes `isRind`. This class needs the same adjustments.

I type the base as `ErfassungViewModel<BaseSendEntity>`, the way the Anstehend list does, rather than with `BrunstRecord`. The save path goes through `getFilledNoteEntity`, which hands back a general entity that I already cast to `BrunstRecord?`. A `BrunstRecord` type argument would probably ripple into that helper's signature. That means the hook receives `List<BaseSendEntity>`. The repository's `insertBrunstRecordList` wants Brunst records, so I cast the list to `List<BrunstRecord>`. The cast is unchecked because of erasure: a foreign entity in the list would only fail later, when the repository reads it. It holds here because the group branch only adds results of `getFilledNoteEntity(BrunstRecord(id = getDBId(i)), tier)` cast to `BrunstRecord?`, and nulls are dropped, so the list can still be shorter than the selection. The listener becomes `isAbbluten.addOnPropertyChanged { … }`. It still clears Deutlichkeit only when Abbluten turns true and does not restore it when unchecked. The named argument becomes `id`, and `rind` becomes `isRind`, with the same expression `tier?.hasLaktation() == false`.

Tests should pin down several things. A group save with some null entities inserts only the non-null records, each with the id for its index. The Rind flag is true for a tier whose `hasLaktation()` is false, and false for a lactating tier or a null tier. Setting Abbluten to true nulls Deutlichkeit, and setting it back to false leaves Deutlichkeit null.